In the search panel's advanced mode, moving focus away from a text field should apply the search, so results follow what the user typed without an extra tap. Today the advanced-mode fields are given a focus listener whose name points at photo animation rather than at applying a search. The panel's fade and slide animations are also started through a `mode(...)` call that probably no longer matches the shared animation builder's API. The search screen should build again, keep its animations behaving as they do now, and apply the search whenever an advanced field loses focus.

When the panel builds its edit views, it builds a `focusListeners` array. In simple mode the array is empty. Otherwise it holds one `PhotoAnimationFocusListener(this)`. The comment above it says listeners are attached only outside simple mode and never to numeric inputs. The listener itself has no link to applying a search, going by its name. The class meant for that job is `FocusLostListener`: on `onFocusChange` with `hasFocus` false, it calls the panel's search action. So advanced fields are wired to the wrong behaviour. I will swap in `FocusLostListener(this)` and leave the empty array for simple mode as it is.

To accept `this`, `FocusLostListener` has to take the generic panel, so its parameter becomes `SearchScreen.SearchPanel<*, *>`. It also has to call `applySearch` instead of `applySearchAction`, which I take to be the panel's current property name. That property is force-unwrapped there, and the comment says a null action throws. I still need to check that every panel which can be in advanced mode sets `applySearch` before any field can gain and then lose focus, including while the panel is being set up.

The other half is the animation calls. `AnimationBuilder` is now the one builder type; other call sites import it under the `ObjectAnimatorBuilder` alias. Its mode setter is `setAnimType`, so I am renaming every `.mode(...)` call to `.setAnimType(...)`. The affected calls are the title fade-out, the simple and advanced label fades, the close-button fade, the nested overlay fade, and the content and bottom-bar slides. I could add a `mode` extension to spare the call sites, but that would keep two names for one setting, so I would rather use the builder's own name. Everything else in these chains stays put. That covers `reversed = true` when `hasAdvancedToggle` is set, the 380L duration on the bottom bar, and the rule that picks `ANIMATE` or `INSTANT` from the `animate` flag. It also covers starting the overlay fade only after the close-button animation ends. Before relying on the rename I want to confirm that `setAnimType` returns the builder, because every call here is chained straight into `.start()` or `.apply`.

The edge cases are mostly about which fields get listeners. Simple mode must stay free of focus listeners. Numeric inputs must stay unwired, as the comment requires. When a field loses focus because the panel itself is closing, the search may fire during the close animation. I think that is acceptable, but it is worth watching.

Tests should cover the following. In advanced mode, clearing focus from a text field invokes `applySearch` exactly once. Gaining focus invokes nothing. In simple mode no listener is attached at all. Numeric fields carry no listener. For the animations, passing `animate = false` should leave title, labels, content and bottom bar in their final visibility at once. Showing and hiding the panel should still run the overlay fade after the close-button animation.